When a scene condition uses a device's boolean presence-state data point, meaning the one whose schema name matches the localized body-sensor state string, the condition's description shows the wrong text. Today the raw true or false value is looked up in the enum table, which has no such entries. The condition should read as the body-sensor state name, a colon, and "motion" (pir) for true, or "none" for false, so users can tell what the scene waits for.

In `Utils.getSceneConditionDes`, the "bool" branch already treats a dp whose schema name equals `R.string.special_body_sensor_state` as a special case. It renames the dp to `special_body_sensor_state_name` and then calls `getEnumDpText(context, dpList[2].toString(), dp.name)`. For a boolean dp, `dpList[2]` is `true` or `false`, so the enum lookup gets "true" or "false" as its key. Those keys are probably not in the enum table, so the text comes out wrong. What the enum table does have for this sensor is "pir" and "none". The fix is to map true to "pir" and anything else to "none" before calling `getEnumDpText`. I also need to update the comment so it states that mapping. I keep the enum-table route rather than falling back to `getBoolDpText4Device`, because that would describe the sensor as open or close, which is the very thing the special case exists to avoid. The name match still depends on the current locale. That behaviour stays as it is.

For the test, I pair a device in a signed-in home and rename bool dp 1 in its schema to the special string. I build a device-entity condition with expr `$dp1 == true` and check that the description equals the state name, then ":", then `R.string.pir`. That pins down both the renaming and the true→pir mapping. I also update the class comment to mention this case.